The view-binding classes for the adapter view holders look up their views through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell what the call does. These bindings, including the ward list holder, should use the descriptive required-view lookup so the intent is readable and consistent across the project.

Right now `WardListAdapter$ViewHolder_ViewBinding` fills `tvUserImage`, `tvName`, `ivUserImage` and `rlMain` through `Utils.b(source, id, description, type)`. The argument shape is a source view, an id, a "field '…'" description and a class to cast to. That matches Butter Knife's `findRequiredViewAsType`: find a required view by id and cast it, reporting the field name if it is missing. So I'll call it by that name. The ids, descriptions and target types stay exactly as they are. This file already uses `R.id`, so only the method name changes here.

The same rename runs through the other adapter bindings. Several of them also reference `R.ViewIds.*` instead of `R.id.*` and need both fixes. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature before relying on it. A test should inflate the ward list item layout, construct the binding, and assert that all four fields are non-null and of the expected types.